In the download response handler of HttpDownManager, the response stream is held in a variable named with a backticked Kotlin keyword (`is`). This is awkward to read and easy to misread as a type check. The variable should get a plain, descriptive name, with download behaviour left as it is.

Inside onResponse, the body's byteStream is stored in a nullable InputStream variable called `is`, which needs backticks because `is` is a Kotlin keyword. The variable is assigned after the isSuccessful check, read in the copy loop into the 256 KiB buffer, and closed in the finally block with a safe call that swallows IOException. Each of these places has to use the same new name, inputStream, or the function will not compile.

This is only a rename. The nullability, the close in finally, the progress calculation and the use of fos all stay as they are. Restructuring the stream handling with a use block would be a behaviour change, so it belongs in separate work. Because nothing functional changes, the existing download tests, if there are any, should still pass. A compile check that no reference to the backticked name is left in this handler is the main thing to confirm.